The transfer flow coordinator no longer builds. It is still written against the old per-screen transfer view contract, and those contracts are being replaced by consolidated view interfaces. The transfer presenters are moving to the new interfaces, so the coordinator has to move with them. It also matches on the old grouping of the bank-link entry events, which now live under a click-event group. The coordinator should work with the current view interface and event shape, with no change in behaviour: loading, failure, success, hide-content and bank-link routing should all behave as they do today.

Right now `TransferFlow` holds its view as a `TransferFlowContract.View` through a `LateInitProperty` tied to `lifecycleHolder`, and `attachView` takes that same type. It calls `setErrorState(true)` in `onTransferFailed`, `showTransferSuccess()` with no argument both in `onNextStep` (when `nextStep` is null or `flowModel.skipNextStep` is set) and in `hideContent`, and `showLoadingScreen()` on the view. In `onBankLinkEntryResult` it switches on `BankLinkEntryEvent.LinkMethod.InstantBankLinkClick` and `ManualBankLinkClick`.

Both of these shapes have gone away. The bank-link entry event is now an interface with a nested `BankLinkClickEvent` group, and that group holds the two singleton click objects. `AddPaymentMethodFlowViewModel` is already being moved onto that group, away from its own outdated path. The transfer presenters are being moved off their `...Contract.View` types and onto the new view interfaces: `TransferConfirmView`, `TransferDetailView`, `TransferSummaryView` and others. The coordinator's counterpart is `TransferFlowView2`. I'll swap the import, the delegate's type parameter, the `view` property type and the `attachView` parameter. That keeps the lifecycle-cleared delegate pattern exactly as it is.

The method calls have to follow the new interface. `showLoadingScreen()` becomes `showLoading()`; the public `showLoadingScreen` on the coordinator keeps its name, so presenters calling it don't change. `showTransferSuccess` now takes an argument. Neither the no-next-step path nor `hideContent` has any data to pass, so both pass `null`. The failure path is the one that needs judgment. The new view has no `setErrorState`, and the nearest hook is `setSubmitButtonVisible(true)`. I read the old call as the thing that let the user act again after a failure, so probably showing the submit button keeps that. I should confirm this against the view implementation, not just assume it. The limits versus full-withdrawal branching that follows stays as it is.

One edge case concerns the `when` in `onBankLinkEntryResult`. `BankLinkEntryEvent` is a plain interface, not a sealed one, and the `when` is used as a statement. So the compiler won't flag an unhandled event, and anything other than the two click singletons is simply ignored. That matches the two-branch routing today. Anyone adding a third event later needs to know it won't fail the build.

The other implementers and callers of the transfer flow view, mainly the fragment or activity that calls `attachView`, need to implement the new interface; that still needs checking. Tests should pin down four things. Failure calls `setSubmitButtonVisible(true)` and then picks full-withdrawal or limits based on `transferError`. A null next step or `skipNextStep` results in `showTransferSuccess(null)`, and so does `hideContent`. `showLoadingScreen` delegates to `showLoading`. The instant click routes to `onBankLinkConnected` and the manual click to `onBankLinkCancelled`.